The message-sending methods wrap the caller's callback, with a logging callback as the fallback, and then cast the result back to KwaiSendMessageCallback. The cast is noise and hides type mismatches. These calls should type-check cleanly without any explicit cast.

Right now the single-message send and both batch sendMessages paths (the false and true variants) pass Optional.of(sendMessageCallback).or(new LogSendMessageCallback()) through an explicit (KwaiSendMessageCallback) cast. If the Optional's type parameter is inferred from sendMessageCallback, and LogSendMessageCallback is a KwaiSendMessageCallback, then or() already returns the right type and the cast does nothing. Worse, a cast like this would quietly turn a real type mismatch into a runtime ClassCastException, so removing it lets the compiler check the types.

Removing the casts only compiles if the Optional type in use is generic in a way that inference yields KwaiSendMessageCallback and the fallback class fits that bound. So I need to check the related declarations in the other files along with this one. Separately, whether Optional.of accepts a null callback decides whether the logging fallback can ever take effect, and that needs a look. A compile-level check is the main thing to pin down. A test that sends through each path with and without a callback would confirm the chosen callback still receives results.